On the main screen, two things do nothing today. The IP address check runs, but its result is thrown away, so the app never reacts to what it returns. The floating widget on the right side appears when there is data, but tapping its image does nothing. Users should be able to tap that image and reach its target, and the IP check result should actually be handled by the activity.

Right now `checkIpAddress` calls `viewModel.checkIp { }` with an empty lambda, so whatever the check reports is discarded. In the floating-detail branch of the code, `getFloatingDetail(type)` only toggles `llRightDialog` visibility based on whether `data` is null, and `ivImg` never gets a click listener. Other screens, such as the recommend dialog, are moving to shared dispatcher objects: a numbered click dispatcher or handler built with the host and any payload. Rather than write a one-off lambda here, I'll follow that pattern so the behaviour sits with the other cases. For the IP check I'll pass a result dispatcher that is bound to this activity and a case number. That probably requires `checkIp` to accept a callback type rather than a Kotlin function, which I still need to confirm in `MainModel`.

For the image, I'll attach a click dispatcher carrying its case number, the activity and `data`. The edge case is `data` being null. The layout is hidden then, but the listener is still set with null, so the dispatcher's case for this number must tolerate null and do nothing. Tests should pin down two things: a tap on `ivImg` with real data takes the user to the floating target, and the IP result reaches the activity's handler.